Three problems on the post detail screen. One media branch, probably live, sets up the player but never starts playback. Reposting blanks the creation date on the cached post, so the date is gone from the screen and from later uses of that post. When the screen is left and reopened, video no longer plays, because the player has been torn down. Playback should start in that branch, the cached post should keep its date after a repost, and video should keep working when the user returns.

In the setup switch, the branch just above the "video" case (probably "live") attaches simpleExoPlayer to videoContentView, sets RESIZE_MODE_ZOOM and adds the listener. It never calls playVideo(), so nothing plays. I'll call playVideo() there, after the listener is added, so the listener catches the first state changes.

The repost method takes SynApp.getContent(), which is the shared object and not a copy, and sets datecreated to null. That way Gson, which skips nulls, leaves the field out of the JSON. Nothing puts the date back, so the cached post loses it. I could build a copy of Content, but I don't know its full shape. Saving the Date in a local, nulling it only while gson.toJson runs and then restoring it is smaller and keeps the request body exactly as it is now. The comment above it needs rewording to match.

In the pause handler (probably onPause), the video/live case calls endVideoView, pauses the player, clears playWhenReady and then calls release(). A released player can't be used again, so resuming gives a dead view. I'll move release() into a new onDestroy with a null check, because simpleExoPlayer is probably only created for video content. I'll also call endVideoView only when the player isn't already playing. Whether that is the right condition depends on what endVideoView does, and that still needs a look. Tests should check that a repost body has no datecreated while the cached content keeps its date, that video plays after pause and resume, and that destroying a screen with no player doesn't crash.